The welcome letter screen's "awesome" button depends on helpers and navigation calls that no longer fit the current project setup. Tapping it should still log the click with the course's analytics name and return the user to the previous screen under the current navigation.

Today WelcomeAwesomeClickListener takes the course name from AppUtilsKt.getCourseAnalyticsName, builds the event map with MapUtils.mapOf, and goes back through fragment.getRouter().back(). WelcomeFragment is probably moving to Jetpack Navigation, since it gains getNavController() through NavHostFragment. The sibling WelcomeFaqObserver is also being moved to navigateSlideRight and getPrefs(), so the router path and the old helpers are the likely break. I will pop the back stack on the NavController, use getCategoryName for the course label, and build the map with Kotlin's standard mapOf. That lets the MapUtils import go. Adding a router accessor back onto the fragment would only keep a second navigation path alive next to the NavController, so I won't do that.

The event name "click_welcomeLetter_awesome" and the "course" key stay as they are. Whether getCategoryName returns the same label that getCourseAnalyticsName did still needs a look, or the analytics values will drift. popBackStack returns false when there is nothing to pop; the welcome screen is normally reached from the lessons list, so something should be there to pop. A Robolectric test should open the welcome letter from the course row, tap the awesome button, and assert that the current destination is no longer welcomeFragment.